The image preview pager refers to a Glide target class and to PhotoViewAttacher members by unclear short names (a target type `c_2`, a field `j` and a method `u`). These probably do not match the library versions the project builds against. The Glide target then fails to compile, and the reflective vertical-offset tweak fails at runtime, so the offset is quietly skipped. The pager should build against the real Glide and PhotoView APIs, and the vertical offset should actually apply to long images.

Right now the non-GIF branch builds a `RequestBuilder<Bitmap>` and loads into an anonymous `c_2<Bitmap>`. Its `onResourceReady` reads the bitmap's width to size the view. Separately, `adjustOffset` reflects into `PhotoViewAttacher`, reads a `Matrix` from a field named `j`, posts a vertical translation on it, and invokes a no-arg method named `u`. Any exception is only logged and the offset is skipped. The names `c_2`, `j` and `u` are unclear and probably do not exist in the Glide and PhotoView artifacts we depend on. So the import breaks the build, and even if it compiled, `getDeclaredField("j")` would throw and the offset would never apply.

I'm switching the target to Glide's `CustomTarget` and pointing the reflection at `mSuppMatrix` and `checkAndDisplayMatrix`. Those names describe what the code intends: translate the supplementary matrix, then recompute and display. I still need to check whether `PhotoViewAttacher` offers a public way to do this, such as setting a display or supplementary matrix. That would be sturdier than reflection. For now, keeping reflection keeps the change minimal and preserves the log-and-skip fallback. `CustomTarget` requires `onLoadCleared`, so I need to make sure the anonymous class implements it. The local named `updateBaseMatrix` now holds `checkAndDisplayMatrix`. That is a little misleading, but it is harmless. A null matrix would throw inside the try and only be logged.

The build files may also need to pin library versions where these member names exist. A test should assert that both reflective lookups succeed against the bundled PhotoView version. It should also check that calling `adjustOffset` shifts the displayed matrix's vertical translation by the given offset.